AlertsTest carries its own copies of steps that other UI tests also need. It stores a favourite driver, opens the home screen with its DashboardService bound, taps rows in lists, and drains started IntentServices. Each test class has drifted its own version with its own fixed waits, so the tests are slow to change and their timing is fragile. The alerts tests should use the same shared way every other screen test uses to reach the home screen, open menu sections, tap and read list rows, and run services, while checking exactly what they check today.

Today AlertsTest builds its own world. setUp makes a Driver with internal id "1001" and hands it to NascarApi.setFavoriteDriver. A private home() binds DashboardService by hand through the shadow application. It runs the looper, blanks the "nascarOnSpeed/data.json" response so an early live-state result cannot crash updateLiveButton, launches SeriesHomeActivity and waits a fixed 500 ms. runServices() drains getNextStartedService, builds any IntentService it finds and calls handleIntent. click() and tick() each walk an adapter looking for a matching row, and ticked() walks it again for checked boxes. SettingsTest and NavigationTest have their own versions of the same steps. SettingsTest even taps the Settings menu row by a bare position, 11.

I'm moving all of this onto the shared helpers. Screens becomes public, and AlertsTest, which lives in the ui package, calls it. Screens.home() stores favourite "1001" through AppRunner.favourite. It then waits with TestServices.runUntil until the activity's mDashboard is set and the My Driver car container has a LayerDrawable background. That is a real readiness condition rather than a guessed sleep, and it replaces my private home(). The running of started IntentServices moves to TestServices.run, which takes the time to let the looper run. In push() the run/drain/run sequence becomes a single TestServices.run(300). After closing the splash and in register() it becomes TestServices.run(100). AppRunner.favourite replaces the hand-built Driver in setUp. Screens.sim("Sprint") replaces the direct TelephonyManager shadow call in the Sprint test.

I could keep the local helpers and only tidy them, but that keeps three copies of the list-walking code. It also keeps my home() as a special case that handles DashboardService binding and the NASCAR-on-SPEED override itself. One thing I need to confirm in the shared code: Screens.home() no longer makes that override, and it no longer does the explicit bindService setup. The crash was about a live-state result landing before the action-bar menu exists. The readiness wait probably covers it, because the screen is fully up before anything else happens. Still, AppRunner or TestServices must register DashboardService's binding somewhere, or the home screen never gets a dashboard and runUntil times out. That needs a look before I rely on it.

openAlerts changes shape. It goes through Screens.menu(mHome, "Settings") and then finds the ListView inside fragment_container with Screens.find, rather than reaching into the "home" fragment's view and taking child 0. That is less tied to the fragment layout. tick() becomes static and uses a predicate click over the list items. ticked() iterates Screens.items(list, CheckBoxPreference.class). register() now assigns mHome from Screens.home(), so openAlerts has a home to work from. In pushNotificationOpensTheArticleOrTheVideo, home() becomes Screens.home() and the result is not kept, which is fine because that test never touches mHome.

Edge cases to watch are around timing. The old push drained services between two 100 ms looper runs. The new single TestServices.run(300) has to both deliver the broadcast and run the NotificationService or GCM handler it starts. If TestServices.run only drains once, a service started by another service could be left pending. I should check that it loops until nothing is left. Lost rows must still fail loudly, as the old "no row" and "no checkbox" AssertionErrors did. I'll check the Screens helpers do the same rather than return silently.

The tests should keep pinning exactly what they pinned: notification id 7 with title "Breaking", the SMS opt-out recorded once for "5551234567" along with the "sms" preference, the NAI reaching PocketShareSession's setUserId log, and the topics ticked with the driver key formatted with "1001". With the behaviour unchanged and only the setup shared, a green run of AlertsTest, SettingsTest and NavigationTest is the check that the refactor holds.